There is no way for a user to choose which gift to send as a reward. The dialog helper only offers a confirmation for a gift that has already been chosen. We want a list of the available gifts, each showing its name and diamond cost. Picking one should hand that gift back to the caller, which can then go on to the existing confirm step.

Today `DialogHelper` has `showSendRewardGiftDialog`, which builds a `confirmPopup` asking whether to spend `money` on `giftName`. Nothing comes before it to choose the gift. I'll add a method that takes a `List<GiftListBean>` and a `Consumer<GiftListBean>`. A plain `Runnable` like the other callbacks won't do, because the caller needs to know which gift was picked. I'll use XPopup's `asCenterList`, since XPopup is already the popup library here. Writing a `CenterPopupView` by hand, the way `FirstChargeBagDialog` is built, would be much more code for a simple list. Each row's label is `getTitle()`, two spaces, `getDiamond()`, then "钻". The title is "打赏礼物".

For edge cases, a null list is replaced by an empty one so building the labels can't throw. The picked position indexes the same list the labels came from, so they stay matched. `java.util.function.Consumer` depends on the app's minimum SDK or desugaring, which still needs a look. Callers will probably need wiring to pass the picked gift on to the confirm dialog. A test should check that the labels follow the list order and format, that picking index i delivers `gifts.get(i)`, and that a null list doesn't crash.